The UDDI registry configuration interface returns the default registries as an array. Callers have to copy that array before they can test membership or compare results, and an array hints that order and duplicates matter, which they don't. The default registries should come back as a set of registry refs.

Today UDDIRegistryConfigurationMBean.getDefaultRegistryRefs() returns Ref[]. Its doc says it holds the registries marked as default, at most one unless the configuration is in conflict. What callers want from it is membership and size, for example to tell "no default" from "several defaults". They do not want an ordering. A Set<Ref> says that directly and rules out duplicates. I considered returning a List, but that would keep an order the data doesn't have. getDefaultRegistryRef() stays as it is, for callers that want the single ref.

The interface needs a java.util.Set import. Every implementation has to change its return type, probably building the set from the registry resources marked default. Callers that index the array or read .length have to move to isEmpty, size or iteration. Ref probably needs equals and hashCode for set semantics; that still needs a check. A test should cover three cases: no default gives an empty set, one default gives a single-element set, and the conflict case gives every ref marked default.